When the inspector search chart has empty time slots, the counts come out in the wrong positions. Zero-filled slots end up at the end instead of in time order, which shifts the later counts. Each count should sit in the column for its own time slot, so the chart matches the timeline.

The query groups events by time_id DIV interval_seconds and orders the result by slot. After that, the loop from slot_start to slot_start+intervals appends a zero row for every slot that lt.find does not return. Because these rows go after the sorted query rows, the table is in slot order only when there are no gaps. The chart loop then writes row i into column i+1 of zx. So whenever a slot is missing, the counts shift left and the zeros pile up at the end.

I could re-sort lt after filling the gaps. Simpler is to take the slot value that column 0 already holds and write each count to column (slot − slot_start) + 1, so row order no longer matters. All slots come from that same window, so the columns span 1..intervals. The totA sum stays the same. Column 0 of lt is probably stored as a string, given the find on ""+k, so I need to check that getI parses it. A test should use a gap in the middle of the window and check that each count lands in its slot's column, with zeros in the empty ones.